Across the UI tests, picking a menu item and then waiting for the screen it opens always takes two separate calls to the test harness, repeated dozens of times. That makes the tests noisy and easy to get wrong. Menu navigation should be expressible as one step: the item's text id plus the state it should reach.

Right now many menu navigations in GalleryTest and the other suites call Harness.choose(Harness.text(id)) and then Harness.waitState(n). In GalleryTest this happens when entering the gallery (0x1d3 then 48) and again at the end, going 0x1d3→48 and 0x282→67 before the high-score text is checked. The pair is the same every time and only the id and the state change, so I'll add a single harness helper, pick(id, state), that looks up the text, chooses it and waits for the state. Then I'll replace the pairs with it in GalleryTest, DemoTest, SoundTest, HelpTest, ExitTest, CheatsTest, DeviceTest, SettingsTest, CampaignTest, UpsellTest, GalleryRulesTest and RecordsTest.

The helper only makes sense where the chosen label is exactly Harness.text(id). Calls that pass a composed string, like the sound toggle, or that lowercase the text, like the 0x1ea entry, stay as they are. So do choices with no wait after them, such as 0x258 in GalleryTest. The tests don't gain any new assertions. They have to keep passing with the same state sequence, which shows the helper is a pure refactor.